Several activities pass their request parameters to MultipartGsonRequest through a raw (Map) cast. This throws away generic type checking and probably produces unchecked-conversion warnings. The calls should hand the parameter map over directly, with the same requests and the same behaviour.

In this activity, both the lp_code_register request and the user_lp_bind request build a params map and then cast it to a raw Map before passing it to the MultipartGsonRequest constructor. The raw cast means the compiler no longer checks the map's key and value types against what the constructor expects. Its only visible effect is noise and lost type checking. The same pattern appears in YuyuejiluActivity, LianpiaoRegActivity, LpScenicDetailActivity and WodelianpiaoDetailActivity, so I'll clean them all together.

Dropping the cast only compiles if the declared type of params already matches the constructor's map parameter. I still need to confirm the params declarations and the MultipartGsonRequest signature. If any of them differ, I'd fix the declaration rather than keep a raw cast. Once the casts are gone, the Map import may become unused and need checking. Runtime behaviour is unchanged, so the check is that everything compiles without unchecked warnings and that the requests still send the same fields.